On the app's share screen, the SMS share option has two problems. If the invite code has not been fetched yet, the message is sent with the literal text "null" in place of the code and in the download link. If no SMS app can open the message, nothing visible happens. The user should get a clear short notice in both cases and never see a broken invite.

In the SMS click handler, the non-tablet branch builds the message from inviteCode and shareUrl. It then calls sendSms. inviteCode is set only after a successful code request, so before that the string concatenation puts "null" into both the text and the link. I'll check for inviteCode == null before the message is built, show a short Toast asking the user to try again later, and return. I'm not disabling the button or starting a new fetch from here. A guard at the point of use is smaller, and it covers every path where the request failed or hasn't finished.

In sendSms, startActivity sits inside a try/catch that only prints the stack trace, so a missing SMS handler fails silently. I'll keep the logging and add a Toast in the catch that suggests another share type. The existing comments describing the old behaviour also need updating. A test should check that with a null inviteCode no SMS intent is fired and the Toast appears, and that an exception from startActivity produces the second Toast.